Blocking a call from a number with no leading "+" loses its first digit: the block notifier gets a wrong number. Also, a file stream used while loading the phone database is never closed after reading. Numbers should stay intact, and streams should be released.

In scheduleBlockJob the number is stripped with substring(1), on the assumption that it is always E.164 with a leading "+". When the screening service passes a number without the plus, a real digit is lost, so the number handed to the block job is wrong. Using removePrefix("+") drops the plus only when it is there and leaves other numbers untouched. An empty string also stops being a crash risk, because substring(1) would throw on it. The comment should be shortened to match the new behaviour.

Separately, bufferedInputStream in the database-loading path is read inside a try/catch but never closed, which leaks a handle each time the path runs. I'll close it right after the try/catch, before fileReadRes is examined. A finally block would be more robust, since close() still sits outside the catch. The database classes also leave handles open and run failed queries again in their catch blocks, so those need the same cleanup. A test should check that queries against a missing table return empty lists.